The arranger tests build their audio events on free-floating AudioLane instances. They attach each one to the project's session by hand and hand it straight to the widget. Those lanes aren't part of any track, so the tests never check that the arranger actually shows audio events on a track's audio lane, or that a click lands on the right row. I want the split-tool drag tests to work on events stored in real tracks of the opened project. That way they exercise the path a user takes, where the gesture starts from a row on screen.

Right now SnapAwareDragActionTest has an instance field holding a new AudioLane. press() sets that lane's owner to project.getSession(), adds an AudioEvent 0-12, turns on the split tool, and calls widget.mouseDown with the lane object itself at (400, 10). spans() reads the events back from the same detached lane. The project from OpenedProjects.start has no tracks carrying these events. Nothing checks that the widget's layout puts an audio lane anywhere, and the y coordinate means nothing because the lane is passed in directly.

That is the gap. The tests bypass the document model and the row layout, so a broken mapping from track audio lanes to rows would go unnoticed. The companion tests FadeHandleHitTesterTest, OpenProjectEditsTest and ClipEventEditorTest are moving the same way: they add tracks whose audio lanes hold the events and look the lanes up through OpenedProjects.track(project, i).getAudioLane().

I'll put the events in the project at start-up. I'll add two tracks, each built with OpenedProjects.audioTrack and holding one AudioEvent 0-12, and drop the field. The @BeforeAll runs once for the class, so each test needs its own track, or the first test's split would change what the second sees. The split test uses track 0 and the five-pixel test uses track 1. Because each test has its own track, test order no longer matters for correctness. press and spans become static and take a track index. Instead of passing a lane object, press asks widget.getLaneAt for the row under the pointer. I'll take the rows below the time signature lane as 100 px high, so track n's audio lane sits around y = 110 + 100n. That assumes this row geometry, which OpenProjectEditsTest also relies on when it finds the volume lane at 250 beneath Bass's audio lane. The drag and up points use the same y so the pointer stays in the row. The split tool gets set on every press, which is harmless.

The assertions keep their meaning. Dragging from 400 to 730 with absolute snap should preview splits at 5 and 6. After mouseUp, track 0's lane should read 0.0-5.0, 5.0-6.0 and 6.0-12.0, with "Split" as the last undo step. A release at 404, within five pixels, must leave track 1's event whole at 0.0-12.0. The split-tool test class doc comment should now describe events on each track's audio lane, in the rows below the time signature lane.

One edge is worth keeping in mind. If getLaneAt ever returns something other than the audio lane for those y values, say a track header row, the tests fail at mouseDown or in the span checks. That failure is exactly the behaviour these tests should now pin down. The unused AudioLane import goes as well.